Failure reporting in the module entry point is called by different names for the same job. Some paths go through `notifyFailure`, others through `recordFailure`, and the logger is reached as `log` here but as `record` elsewhere. Anyone reading or grepping for how a failure is surfaced gets a split picture. The goal is one name for recording a user-visible failure and one name for logging a throwable, used the same way everywhere, with no change in behaviour.

Right now this entry class uses two names for the same thing. When reading remote splash preferences fails, and when the system X splash hook install fails, it calls `module.notifyFailure(label, message, error)`. The config-load catch and the per-hook `hook.invoke()` catch call `module.recordFailure` with the same three-part shape. Likewise, the disk-cache setup, `module.loadSettings()` and hook invocation all pass their caught throwable to `ErrorLogger.log`, while nearby code such as the delayed task calls `ErrorLogger.record`. The module also already reads failures with `FailureChecks.exceptionOf`, while other places use `exceptionOrNull` helpers.

I'll pick one name per operation and rewrite every call site to it, rather than keeping both names as aliases. Aliases would leave the split in place for the next reader. `recordFailure` is already used as often as `notifyFailure` in this file, so the two `notifyFailure` calls move to it. All logger calls go to a single reporting method. I still need to check that the two module methods really take the same arguments and act the same before I merge them. The surrounding logic stays as it is: `InstallFlags.installing` is still cleared before the failure is recorded, the cache still falls back to `EmptyHookCache.INSTANCE` with `cacheError` set, and the labels and message text do not change. The other callers need the same renames, including `ComposeFontPatcher`, `DelayedTask`, and a comment in `ComposeFontPatcher` that names `notifyFailure`. Tests should check that each failure path still reaches the recorder with the same label and message, and that the logger receives the same throwable.